In the topic details screen, choosing "无" (none) for the proposed push column, the person in charge, the proposed broadcast columns or the participants clears the label on screen, but the earlier choice is still kept. It probably gets saved with the topic anyway. Picking "none" should actually clear that selection so the saved topic matches what the user sees.

In onActivityResult, each picker result comes back with a value. For request 1007, a check of "无" resets tv_prepush to an empty text with the hint "选择拟报栏目". Likewise, a principalsName of "无" resets text_principals. The branches for the proposed broadcast columns and the participants do the same for tv_prereport and tv_member. None of these branches touches the fields behind the labels, which are prePushColumnBean, principalsBean, preReportColumnBeanList and participantBeanList. Whatever was picked before stays in memory, and wherever those fields are read later, probably when the topic is saved, the old value is used.

My fix is to clear each field in the same branch that clears its label. The single beans become null. The two lists are replaced with a new empty ArrayList rather than null, so code that iterates them or reads their size keeps working. Calling clear() could also affect any list the picker handed back earlier, so a fresh list is the lower-risk choice. I still need to check that the save path treats a null bean as "none".

A test should pick a value, then pick "无", then save, and confirm that nothing is sent for that field.